The controller cursor tests currently run against scaffolding rather than the real model. Search sessions are empty objects with hand-inserted placeholder results, and layers come from names pushed straight into the cursor device. So they cannot show whether the browsing-session, result and device-layer cursors follow what the library and the selected device actually hold. I want these tests to use real library files, real searches, a real selected device's chains and later changes. They should confirm that each cursor's target and its hasPrevious/hasNext flags stay correct as sessions, results and chains change underneath it.

Today `load()` builds three bare `SearchSessionState` objects and adds them to the library's search sessions. The result test inserts `OwnerKind` placeholders with `insertSelectedFileResult`. The layer test casts the cursor device to `HostCursorDevice` and calls `setChainNames` with plain strings. `init()` also marks `hasNext` and `name` as interested. None of this goes through how the library now produces results or how the host learns about a selected device. A cursor that fails to react to a new search, a new session or a reordered chain list would still pass.

The library side can now do the real thing. `LibraryNode` has `createSearchSession(folder)`, which wires a location filter and the library into the session. It also holds file results from a reindex of its root folders, and `setMyLibraryRootName` sets my library's root. So `load()` writes three small files into a `@TempDir`: two under Drums and one `.h2p` under Bass. It points the library root there and creates sessions over the root, Drums and Bass, running an empty search on each. Work is posted to the UI thread, as `DeferredTasksTest` now shows. Because of that, `search()` sets the string and requests the search inside `EventQueue.invokeAndWait`, then flushes the queue with a second, empty `invokeAndWait` before asserting. Whether setting the root triggers the reindex by itself probably still needs a look. If the result assertions come back empty, that is where I'd look.

For layers, I'd rather drive the host's real entry point than poke the cursor device. I build a `ChainSelectorState` with three chains and hand its chains to `mHost.selectedDeviceChanged` on the event queue. I keep the `ControlSurfaceHost` in a field for that, and the device becomes a local in `init()`. The chains are named "layer 1", "layer 2" and so on. The interesting case is a fourth chain added, with the host told the order is chain 3, chain 0, chain 1. The cursor on chain 1 must stay on it, still "layer 2", now with no next. `selectFirst` must then reach "layer 4". I also check that the target `DeviceLayer` wraps `device.getChain(1)`, so identity is followed rather than index.

For results, the cursor starts with no target but hasNext true. The results come back in the order warm.h2p, kick.wav, snare.wav, probably by path. A new search for "kick" must keep the cursor on kick.wav and recompute both flags to false. Moving the session cursor to the Drums session must leave the result cursor with no target and hasNext true, and `selectFirst` must find kick.wav there.

For sessions, I keep the observer check that each move disconnects before connecting, which gives false, true, false up to the end of the list. Creating a session later on the event queue must flip hasNext back to true without any move. A small `assertFlags` over `Cursor` plus `sessionTarget()` and `resultTarget()` keep the assertions readable. They also replace the old `proxy.mSession` field access.

I drop the `markInterested` calls, so the assertions rely on the proxies keeping these values current without that. That behaviour needs checking on the proxy side. The document-thread refusal test stays as it is, apart from `throws Exception` now that `load()` touches the file system and the event queue.